ButtonComponent.create currently returns null, so any caller that builds a button gets nothing back and fails as soon as it tries to set properties or build. It should return a usable builder bound to the given context and a fresh button component.

Right now create(ComponentContext) is a stub that returns null. Every call site that chains setters on the result, or hands it on to be built, will fail, so buttons simply can't be made through this path. The return type is the shared builder class ComponentBuilderCBuilderShape1_0S0400000. Its unclear name suggests one class serving several component kinds, with an integer kind passed to its constructor to tell them apart. Kind 33 is the one for the button, and I'll record that in a short comment, because the number means nothing on its own.

So create constructs that builder with 33, calls init with the context and a new ButtonComponent, and returns it. I'm not adding a dedicated button builder class, because the signature already commits callers to the shared type. I still need to confirm that the builder's constructor and init exist with these parameters, and that 33 really does map to the button in the builder's dispatch. A test should check that create returns a non-null builder and that the component it wraps is a ButtonComponent tied to the supplied context.